The chart builders in the meteorology fragment pass bare integers (1, 2, 4, 5) to showChart to say which kind of chart is being drawn: temperature, humidity, wind speed or pressure. A reader can't tell what each number means without opening showChart. The same numbers also appear in the live-data screen, so the two places can drift apart. Each call site should say which chart it draws by name, and behaviour should stay exactly as it is today.

Right now each builder makes a call like showChart(mLineChart2, mLineData, color, 2, xValues, false). The fourth argument picks a case inside showChart. In the live-data activity a comment says 2 is the SD case with a fixed 0..100 axis. So 1 means temperature on mLineChart1, 2 humidity on mLineChart2, 4 wind speed on mLineChart3, and 5 pressure on mLineChart4. The number 3 is not used by any of these calls. I probably shouldn't guess what it was for, and I still need to check showChart's switch to be sure of that. The fix is to pass the named constants WD, SD, FS and QY, which are already the names that case uses. This is better than adding comments beside the literals, because comments drift and the compiler checks a name. Each constant must equal the old literal (WD=1, SD=2, FS=4, QY=5). Otherwise the axis ranges quietly change. I need to confirm where these constants are declared and that both this fragment and the activity see the same ones.

The activity has the same four calls and gets the same replacement. There I can also swap the location-type literals 61 and 161 for BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. The flag24 reset after drawing in the temperature builder stays as it is. A test should check that each chart still gets the same axis bounds as before. For example, humidity should still get 0..100, and temperature should still get the 0..40 it sets itself.